The tariff overview now gets its info boxes and their messages from the newer tariff data model, but the box content view still reads the old public fields and the old message type. As a result the boxes cannot be bound. The view should show the same things as before from the new model: the icon, title, description and subline, plus one icon and one spoken description per message. The new boxes only identify the sections they span by id and carry no stop names, so the from/to range should simply stay hidden. Accessibility output has to keep matching what is on screen.

Today `setTariffInfoBox` builds a `FilteringItemList` from the message mapping registry and calls `filter(infoBox)` to get a list of `Message`. For each message it appends a `DrawableResSpan` and records the icon resource. It then builds a content description from `message.getHeadText()` and the long text. After that it reads `infoBox.iconName`, `header`, `description`, `from`, `to` and `subline` as plain fields. The new `TariffInfoBox` exposes its data only through accessors, and its messages come as `Message2`. None of those field reads hold any more, and the message loop uses the wrong type.

The message part therefore moves to `Message2`, and the list comes from `provide(infoBox)` on the same filtering list. For the spoken text I pass `message.getStyleType()` as the first text argument to `MessagingUtils.getMessageContentDescription`, where `getHeadText()` used to go. I still need to check how that utility uses the argument, so that a style type reads sensibly in the description and does not get spoken as a raw code. `ImageUtils.getMessageIconResIdByType` and `MessagingUtils.getMessageLongText` now receive a `Message2`, so they probably need overloads or updates elsewhere. The icon list is still cleared on each bind, so a recycled view only shows the current messages.

The simple fields map directly. `iconName` becomes `getIcon()`, `header` becomes `getTitle()`, `description` becomes `getDescription()` and `subline` becomes `getSubline()`. I keep the header in a local and pass that local to `headerView.setText`, instead of reading the box a second time. The existing rules stay as they are: a null header is undefined but an empty one counts, and the header row stays visible when there are message icons even without text. Any non-null icon name still falls back to `haf_tariff_generic` when no drawable matches.

The from/to range is the awkward part. The new box only references `fromSection` and `toSection` by id. I could show the ids, but they mean nothing to a rider. I could look up stop names from the sections, but this view has no journey to resolve them against, probably by design. So `from` and `to` become null with a comment explaining why. The existing "both ends present" check then always hides `group_from_to`, and that check also covers the content description. I still change the `haf_descr_from_to` call to use the locals rather than box fields, so the branch compiles and works if a source for stop names appears later.

Other places have to follow. `TariffInfoBoxView` reads the builder through this view's `contentDescription` field, and it has to build its price row from the box's `Price` object instead of plain strings. `TariffOverviewAdapter` moves to `TariffInfoGroup`/`TariffInfoBox` and `Message2`, and its click handling goes through `ActionClickListener2`. Those changes belong with this one, because the content view's signature and its builder field are what they bind against.

A test should bind a box with a title, description, subline and icon name and check the text views and the icon. It should check that the from/to group is GONE no matter what section ids the box carries. It should check that the header stays visible when the title is null but messages exist. It should check that the content description holds the title and description but not the from/to phrase. Binding twice with different message counts should leave exactly the second set of message icons.